The menu scene no longer builds. It reaches into the shared resource manager, the help scene and the overlay held in GameContext.soundAssets using member names those classes do not provide. This blocks the whole app, and sibling screens have the same kind of breakage. The menu should compile again and keep its current look and flow: the same decorations, buttons and toggle button, the help scene handing control back when it closes, and the return-from-sub-scene transition re-enabling the menu. Separately, when the toggle button is showing, the pending back action should dismiss it rather than start a game.

The menu scene builds a toggle button, five decoration sprites plus an animated settings icon, one big button and six small buttons. It pulls every texture from GameContext.resourceManager through fields named toggleRegion, menuDecorRegions, pingPongRegion, mainButtonRegion and menuButtonRegion. The resource manager exposes these textures under different names, so every one of these lookups fails to compile. I need to map each use to the real field. The toggle button uses about. The decoration array is fuckvinBackgrounds; that name is unclear, but it is the array that holds the five menu decor pieces, indexed 0 to 4. The ping-pong settings icon uses chigiang, the main button uses buttonBig, and the six small menu buttons use buttonSmall. The indices into the decoration array stay exactly as they are, so background, cloud, coin, level button and shadow keep their positions, pivots and loop timings.

The same kind of mismatch affects the other collaborators. The help scene registers its close handler through setCloseCallback, not setCallback, so the RestoreMenuTask hookup has to use that name. The object in GameContext.soundAssets is named like an audio holder, but it behaves like a transition overlay. Across the codebase it is driven with setProgress, animate, hide and showRandomTip. The menu currently calls start(1) and setOnFinished(...), and neither exists. Other screens call setProgress(1) followed by animate(runnable), so the menu should do the same and pass ReturnFromSubSceneTask as the runnable. That task in turn resets the overlay with hide() before calling onSubSceneClosed.

I prefer fixing the callers to adding alias methods or fields on the resource manager and overlay. Aliases would leave two names for one texture or one behaviour. Several other screens, including the level select screen, the battle scene, the quit dialog, the scene switcher and the loading screen, are being aligned to the same real names anyway, so one set of names across the project is the cleaner outcome.

One change is behavioural rather than a rename. showToggleButton sets GameContext.pendingTask to a StartGameTask. From how the quit dialog uses pendingTask, it appears to be the action the back key runs next. If so, pressing back while the toggle button is up would start a game, which is wrong. The pending task should hide the toggle button and restore the menu instead, so I point it at HideToggleButtonTask. I still need to check that this task exists with a constructor taking the menu scene, and that it re-enables the buttons that showToggleButton disables. Otherwise the menu stays dead after dismissal.

Some edge cases need care. fuckvinBackgrounds has to have at least five entries, or index 4 fails at runtime rather than at compile time. buttonSmall is shared by six MenuButton instances that each pick a different child tile through initAnimation, so it must be a tiled region with enough tiles for indices 13 through 18. ReturnFromSubSceneTask runs when the overlay finishes animating. If animate does not fire its runnable, the menu would never get touch back, so I should confirm that animate calls its argument on completion.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm four things. Showing the toggle button and then pressing back hides it and re-enables the menu buttons. Closing the help scene runs RestoreMenuTask. Returning from a sub-scene hides the overlay and calls onSubSceneClosed. The decoration sprites still render at their fixed coordinates with their rotation centres unchanged.